The feature provider behind the keyboard's feature list has become a catch-all. Besides giving the preference store and the list of keyboard features, it also loads banner ads, forwards ad results, logs analytics events and makes a blocking service call. Which of these works depends on the object passed in, and any other call fails with a ClassCastException. It also ties the feature list to ad, analytics and service types it has no use for. It should only supply keyboard features and their settings, and get its preference store the way the rest of the app does.

Right now `FeatureProvider` holds one `target` and casts it differently in each method. `getAd` treats it as an `AdManager` and asks for a "BANNER" ad. `callback` passes a `zzall` to a `ResultSink`. `log` sends the bundle to an `EventReporter` under "clx"/"_ae". `transact` builds an `ApiRequest`, writes it into a parcel behind the proxy's interface token and ahead of a `CompletionCallback` binder, and calls code 1 on the remote. It always recycles both parcels and rethrows failures through `sneakyThrow`. Only `getConfig` and the feature methods relate to keyboard features. They depend on the no-argument constructor, which stores a lazily created `PreferenceStore` in `target`.

The problem is that four interfaces, `BannerAdProvider`, `AppEventLogger`, `AdResultForwarder` and `RequestTransactor`, hang off a class whose real job is building the feature list. Every instance claims to support all of them, but each instance serves at most one. Calling the wrong method gives a ClassCastException at runtime, not a compile error. It also pulls ad, analytics, binder and parcel types into a class that only reads preferences. Other classes are being narrowed the same way. The settings switch callback drops its scheduler and event-store roles and keeps only its `SwitchButton` listener. The ad activity now goes through `AdHelper`.

I'm removing the four methods and their interfaces outright, not splitting them into helper classes here. None of them shares state or logic with the feature code. The one-argument constructor stays, because it is still how arbitrary targets get in. Whatever in the project currently builds a `FeatureProvider` around an `AdManager`, `ResultSink`, `EventReporter` or a `ServiceClient`-backed transactor still needs a look. Those callers must switch to whatever handles those jobs now, or they stop compiling. I also drop `sneakyThrow`, since only `transact` used it.

For the remaining code I use what the rest of the app already uses. The store comes from `KoinJavaComponent.inject(PreferenceStore.class)`, which returns a `kotlin.Lazy`, so `getConfig` casts to `Lazy` rather than `LazyValue`. The list is built with `CollectionsKt.listOf` and sorted with `CollectionsKt.sortedWith` and a raw `KeyboardFeatureStateComparator`. `sortedWith` returns a `List`, so the cast to `List<KeyboardFeature>` holds. The old comment saying the cast assumes the sort returns a List no longer needs to hedge.

Edge cases. The store is still resolved on first `getValue`, not at construction. If no `PreferenceStore` is registered with Koin, the failure appears on the first `getConfig` call. The old `LazyFactory.create(1, …)` probably set a thread-safety mode; I should check that Koin's default lazy behaves acceptably if features are read from more than one thread. A `FeatureProvider` built with the one-argument constructor still throws on `getConfig` unless the object is a `Lazy`, as before. `getFeatures` must still build a fresh list on each call and read each feature's state at that moment.

A test should use a Koin-provided fake `PreferenceStore` with the no-argument constructor. It should check that `getFeatures` reflects preference values set just before the call, and that changing a preference between calls changes the result. The order should match `KeyboardFeatureStateComparator`. `getEnabledFeatures` should contain only enabled entries. It is also worth pinning that `getConfig` returns the injected instance, and the same one on repeated calls.